When a policy analysis is handled after the owner's account on a service already exists, enforcing its ProvisionAccount action makes a second account for the same owner and ownership type. This can happen when the account request completed between the analysis and its enforcement. The person then ends up with a duplicate user ID. A stale provision action should leave the existing account alone and create nothing.

Today the provision path in PolicyEnforcementHandler checks only for a pending account request. If one exists for the owner's DN and the service name, it returns without acting. It does not look at the directory, so an analysis computed before the account existed still asks for that account. By the time the action is handled, the request may have completed, and the handler goes on to build a new account from the person's uid or cn. The result is a duplicate account. The fix is to check, after the pending-request check, whether the owner already holds an account on the service of the action's ownership type. StaticUtils.searchAccountDNs with a ServiceEntityOwnershipType already answers that question, so I reuse it rather than re-running the analysis.

The action's ownership type may be null, so I pass a null name through. How searchAccountDNs treats a null type still needs a look. Matching on ownership type matters because an owner may properly hold accounts of other types. The class comment needs a new sentence covering this case. The test should replay a stale ProvisionAccount action of the Individual type for a member who already has the account, and assert that the member still has exactly one account.